Ads in the list don't appear or rotate as expected. Many slots show nothing even though ads are configured for that placement. An ad's weight does not make it appear more often. Ad clicks at some positions do nothing. The cached ad views are never all used, because one of them is never picked. Ads should fill every slot of a placement's rotation in proportion to their weight. Every list position, including a negative one, should map to a valid ad. Every cached ad view should be a possible pick.

When the timeline for a placement is built, the loop adds up each ad's weight into i. It then stores the ad at only one key, i - 1, the end of that ad's range. Positions are looked up as mLocationInList modulo the ceiling, probably the total weight stored in mAdTimelineCilling. Every key other than those range ends returns null, so the display code hides the container and the click handler does nothing. Weight ends up only spacing the ads apart instead of repeating them. I'll make each ad fill weight consecutive slots. The timeline is then dense from 0 to the total weight minus one. I still need to check that the ceiling is set to that same total.

The lookup has a second problem. Java's % keeps the sign of the dividend, so a negative mLocationInList gives a negative key that is never in the timeline. I'll normalize it with ((x % c) + c) % c in both the display path and handleAdClick, so the two always agree on which ad sits at a position. This assumes the ceiling is positive. The early returns before these lookups probably guard the empty case, which I should confirm.

In the cached-ad branch, rnd.nextInt(ADAD_CACHE_COUNT - 1) never returns the last index. It would also throw if the count were 1. Using nextInt(ADAD_CACHE_COUNT) covers the whole cache.

Tests should check three things. Weights 2 and 3 should give five non-null slots with the first ad in slots 0–1. A position of -1 should resolve to the last slot. Display and click should pick the same ad for the same position.